The keep-alive service schedules its delayed one-time update through helper types with unclear names (e95, r08), while the periodic update scheduling is moving to the standard androidx WorkManager API. This one-time update should use the same library so the code is readable and all update work is handled in one place. Separately, when the observed setting changes in card mode, the service should run the operating-image pull check instead of a plain refresh.

Right now `scheduleUpdate` builds a request with `new e95.a(UpdateWork.class)` and chains `.w(buildUpdateInputData())`, `.s(10, TimeUnit.SECONDS)` and `.b()`, then calls `r08.q(getApplicationContext()).c(request).c()`. From the arguments, these probably mean set input data, set a 10-second initial delay, build, then begin a chain and enqueue it, but the names hide that. The periodic scheduling in `WorkManagerWrapper` is switching to `PeriodicWorkRequest`, `Constraints` and `WorkManager`. If this path stayed on the old helpers, two scheduling layers would handle the same `UpdateWork`. So I use `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay(10, TimeUnit.SECONDS)` and `build()`, and enqueue through `WorkManager.getInstance(context).beginWith(...).enqueue()`. A plain `enqueue(request)` would also work, but `beginWith` keeps the same begin-then-enqueue shape the current call has. I keep the request unconstrained, since the current one sets no constraints, and I drop the unused imports.

In the content observer, the `isPictorial` and `ShowMode.SHOW_CARD` checks stay the same. Only the call changes, from `refresh()` to `checkPullOperatingImg()` on `ExposureImgManager3`.

I still need to confirm that `UpdateWork` extends the androidx `Worker` and that WorkManager is set up in the app. A test should check that exactly one `UpdateWork` request is enqueued, with the 10-second delay and the expected input data. It should also check that the observer calls `checkPullOperatingImg` only in card mode.